The price lookup on an order line has no automated coverage. When a user types the start of a part number on a line and runs the lookup, it should find the matching listed part and fill in that line. The part number should be completed, and a commissioned line should take the part's book-level price as its net price. Other lines on the order should be left alone. Without a test, a regression in which line gets filled, or in the price it takes, would go unnoticed. We want a test that pins this behaviour down end to end, through save.

The repricing tests already seed a price-list job, PO 30600, through the fixture statements run before the tests. One existing test reprices stock against the list. It checks that J3-PL1 takes the list's cost of 21.50 and its description "J3 wall pack", and that J3-NOTLISTED keeps its own 7.00. Nothing exercises the interactive price lookup, which works on a single focused line and not on the whole order. That is the gap I want to close.

I need a separate order for this rather than reusing 30600. The lookup test saves its result, so sharing rows would couple it to the reprice test's expectations and to test order. So I add PO 30610, "J3-PLU", with the same distributor, manufacturer, CSR and territory as the price job. It gets two lines. Line 1 is J3-OTHER at net 4, a decoy that must stay untouched. Line 2 carries only the typed prefix J3-PL with zero sell and net prices. Both lines have commission 10, so the second line is a commissioned line. That matters for which price lands in NETPRICE.

The test opens the editor on 30610 through Editors.open. On the EDT it focuses the BOM on the second row of the transaction set, get(1), which is the J3-PL line. Focusing the second row, not the first, is deliberate. If the feature ignored focus and used the first or current-by-default row, J3-OTHER would be overwritten and the assertion would catch it. Then I invoke the "PriceLookup" editor feature by name, the way other features are driven in this suite.

The lookup probably raises dialogs, such as a picker or a confirmation. The Dialogs helper is set to answer "OK", "Yes" and "Continue", so the run does not block. I assert that the collected dialog text contains "Price lookup". That proves the feature actually ran and did not silently no-op, and it gives a readable failure message via d.text() if something else popped up. Then I save on the EDT, assert that the save reports success with the dialog text as the message, and close the window. The save check matters because the final assertion reads the database, not the in-memory rows.

The database assertion uses LISTAGG ordered by LINEUID over PARTNUMBER and NETPRICE cast to two decimals. I expect "J3-OTHER 4.00,J3-PL1 33.00". That pins three things at once: the untouched line, the completed part number found from the prefix, and the net price. For a commissioned line the net is expected to be the price at the book level. That is 33.00 here, not the 21.50 cost the stock reprice used, so the two pricing paths stay distinguished. I leave description out of this query to keep the assertion focused on number and price.

Edge cases I keep in mind are these. The prefix could match more than one listed part, which is probably where the "OK"/"Continue" answers pick the first match. The lookup also must not write to unfocused lines. No production code changes are needed for this. It is purely added coverage, with the new fixture appended to the existing setup statements.